The fragment injector builders, starting with the one for SearchFlightsFragment, still extend a project-specific builder base and hand back a bare, untyped MembersInjector. Their target setter takes a plain Object, and they are tied to the top-level ComponentImpl. The fragments should be injected through the standard Dagger Android builder contract, typed to each fragment and scoped under the HomeActivity injector that hosts them. This is so they plug into the usual AndroidInjector flow and do not depend on a custom base type.

Today SearchFlightsFragmentMembersInjectorBuilder extends SearchFlightsFragmentMembersInjectorBuilderBase. Its override setTarget(Object) casts the object to SearchFlightsFragment and passes it through Preconditions.checkNotNull. build() returns a raw MembersInjector and throws IllegalStateException if no target is set. The builder keeps a ComponentImpl as its component. The need is to fit Dagger Android's AndroidInjector.Builder<T>, whose hooks are seedInstance(T) and build() returning AndroidInjector<T>. I am typing everything to the fully qualified SearchFlightsFragment, rather than keeping a per-fragment base that only restates the generic contract. Fragments are subcomponents of the activity, so the parent reference becomes HomeActivityMembersInjectorImpl. That applies to the field and to both constructors, the private one and the package-level one that takes an extra byte. I also need explicit imports for dagger.internal.Preconditions and dagger.android.AndroidInjector.

The null check and the cast stay inside seedInstance. The cast is now redundant at compile time, but it is harmless. A null still throws NullPointerException. The missing-target check in build() stays, so calling build() before seeding still throws. The same conversion goes into the Session, Model, Profile, MessageDraw and NavigationFragment builders. HomeActivityMembersInjectorImpl and the callers that construct these builders probably need a look so the new parent type lines up. The old base classes probably become unused. A test should confirm three things: seedInstance(null) throws NullPointerException, build() without a seed throws IllegalStateException, and a seeded build() yields an AndroidInjector for SearchFlightsFragment.